The PackageSyncTask class comment names the suspend lambdas that PackageEventCallback launches by short, unclear names (qi, ri, si, ti). Those four classes now have descriptive names, so the comment should name them the same way. Otherwise readers cannot tell which event each lambda handles.

Right now the PackageSyncTask comment lists the lambdas that PackageEventCallback launches as qi, ri, si, ti, ui and oi. It says each one brings the stored rows in line with the device: apps go through LauncherSyncTask job 13 when syncsApps is set, and pinned shortcuts go through job 15 when syncsShortcuts is set. After that it runs finished. A failure ends only that lambda, because the callback's scope has a supervisor job. Four of those classes are being renamed. qi becomes PackageAddedOrRemovedSyncTask, ri becomes PackagesAvailableSyncTask, si becomes PackagesUnavailableSyncTask and ti becomes PackagesUnsuspendedSyncTask. Their call sites in PackageEventCallback are updated to match, so the comment would be the last place still using the old names.

I'll swap in the four new names and rewrap the lines. ui and oi are not renamed, so they stay as they are. The description of the sync behaviour and failure handling stays the same. This is a comment-only edit to this file, so nothing here needs a test. The only check is that the names in the comment match the classes that actually exist.